Our activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). The lookup is now generic and infers the type from the assignment, so these casts are noise and IDE/lint reports them as redundant. The goal is to drop them across the device activities, with no change in behaviour.

In this thermostat electricity activity, initToolbar casts the result of findViewById(R.id.tb) to Toolbar. The popup setup casts the setElectricity and setPower lookups on the inflated popupWindowView to LinearLayout, and the cancel lookup to TextView. Because findViewById is generic, probably as <T extends View> T on both Activity and View, the target type is inferred from the field or local declaration, so the casts add nothing. Removing them leaves the same runtime checked cast. A mismatched layout still fails with a ClassCastException at the assignment, as it does today.

I'm keeping this purely mechanical and leaving the declarations alone. I'll apply the same treatment to the other device activities, including fields and ViewHolder members. One edge case is where a lookup is passed straight into a method instead of being assigned. There inference may not settle on the needed type, so a cast could still be required; those spots need a look. There is no behaviour to test. A successful compile, with lint no longer flagging redundant casts, is the check.